A metafile image (EMF/WMF) still hands out its current frame in the older image-frame form: encoded image bytes plus a default dithering setting, with the resolution passed alongside. Code that reads frames through the general frame model gets nothing uniform from metafiles, unlike from other image sources. Wanted: asking a metafile image for its current frame gives a page frame holding the rendered pixels, tagged with the metafile's own format and carrying its horizontal and vertical resolution. It should still render at most once and return the same frame on every later call.

Right now `readCurrentFrame` in `MetafileImage` builds its frame lazily. On first call it takes `getCache().getImageData()`, maps the source's metafile type through `resolveMetafileType`, and wraps all of it in an `ImageFrame` with the source's two resolutions and a `FrameSettings.createDefault()` dither. The result is stored in `renderingInfo` and returned from then on. That shape comes from the old image-frame API. The frame model other image sources now use expects raw pixels, a format, and a frame dimension, so the metafile override no longer fits the contract it should meet. The base `ImageSource` method has probably been renamed to `getCurrentFrame` returning `Frame`. I still need to check that, and check every caller of the old name.

I'll keep the lazy, cache-once behaviour and the reliance on `getCache()`, so the first call still triggers rendering. Instead of encoded bytes I'll take the cached bitmap's width, height and ARGB pixels into an `ArgbImageFrame`. The type from `resolveMetafileType` stays the frame's format, even though the pixels are a raster rendering. That is deliberate, because consumers should still see it as a metafile, and I'll say so in the doc comment. The frame dimension is page. I set DPI X and Y from `getHorizontalResolution` and `getVerticalResolution` on the frame itself, since the new constructor doesn't take them. The dither setting has no counterpart and goes away. The third constructor argument is null, as the second was for `ImageFrame`.

`renderingInfo` changes type to `Frame`. The `ImageFrame` import is dropped and the new types are imported. A test should show several things. The first call renders, and a second call returns the identical instance. The frame's size matches the cached bitmap. Both DPI values equal the source's resolutions, and the dimension is page. The format is whatever `resolveMetafileType` yields for the source's metafile type.